The company judgment list and its sibling risk list screens reach the adapter library through short, unclear names: an adapter base called `c`, a load-more interface `f`, and calls such as `I`, `d`, `q().g`, `q().f`, the `a_4` field and a row binder `j`. Navigation goes through an equally unclear `x.t`, and the view holder is imported from a different package than the rest of the adapter types. Nobody can tell what these calls do without digging. I want these screens to use the adapter library's readable public API and a clearly named navigation helper. Paging, empty-page handling and detail links must behave exactly as they do now.

Right now `JudgmentListActivity` returns a `c<EntLawListEntity, BaseViewHolder>` from `provideAdapter`, and its `JudgmentListAdapter` extends `c` and implements `f`. On the first page it fills rows with `mAdapter.I(...)`. On later pages it appends with `mAdapter.d(...)`. It marks the end of paging with `mAdapter.q().g(...)` and finishes a page with `mAdapter.q().f()`. It reads the held rows through `mAdapter.a_4`, binds rows in `j`, and opens the judgment detail page with `x.t(url)`. The `BaseViewHolder` import comes from `com.velvora.library...`, while everything else is meant to come from the chad BaseQuickAdapter library. That mix is probably why none of these names lines up with anything a reader would recognise.

The fix is a rename to the library's public names, with no logic change. `c` becomes `BaseQuickAdapter`, `f` becomes `LoadMoreModule`, and `I` becomes `setList`. `d` becomes `addData`, `a_4` becomes `getData()`, and `j` becomes `convert`. `q().g(b)` becomes `getLoadMoreModule().loadMoreEnd(b)` and `q().f()` becomes `getLoadMoreModule().loadMoreComplete()`. Navigation goes through `RouterUtils.INSTANCE.navigate`. I could try to keep the short names by adding local aliases or a wrapper around the adapter. That would only preserve the confusion and add a layer, and the sibling screens use the same base types, so switching them all to the library types directly is simpler.

The mapping has to be exact, because the boolean arguments matter. On the first page, ending is `loadMoreEnd(true)` both when isend is "1" and when isend is empty and a positive total is reached, for example 12 rows against a total of 12. On later pages with isend empty, an empty page or a reached total gives `loadMoreEnd(mCurrentPageNo <= 2)`; otherwise the page gets `loadMoreComplete()`. isend "1" gives `loadMoreEnd(false)`, and "0" gives `loadMoreComplete()`. The empty-page load-more case must still append nothing and leave the view state untouched. The "0" first-page path must still clear `isRequesting` before asking for the next page. The detail URL must keep using the row's own entname and serialno, not the activity's `entName`.

This cannot be done in one file. `AbsFeedbackListActivity` and `AbsListActivity` declare `provideAdapter`, `provideOnItemClickListener`, `mAdapter` and `mRequestLoadMoreListener`. They probably need to switch to `BaseQuickAdapter`, `OnItemClickListener` and `onLoadMore()` in the same change, and I still need to check them. `CourtAnnouncementListActivity`, `EntExecutedActivity` and `JudgmentProcessListActivity` get the same treatment, including the static click handlers in `CourtAnnouncementListActivity` and `JudgmentProcessListActivity` that take the adapter and read `getData()`. I also need to confirm that `RouterUtils` exposes a `navigate(String)` that matches what `x.t` did. Any other screen still importing the velvora `BaseViewHolder` would clash with the chad adapter generics.

Since the adapter constructor ignores its data argument and starts empty, `setList` on the first page still replaces everything. The `notifyDataSetChanged()` after `addData` stays as it is. It is redundant with what `addData` likely does already, but removing it is not part of this rename.

A test should cover the first-page end cases: total 12 with 12 rows ends paging with `true`; isend "1" ends with `true`; isend "0" with an empty list triggers another request. For load-more pages it should assert `loadMoreEnd(true)` on page 2 and `loadMoreEnd(false)` on page 3 when isend is empty and the page is empty. It should check that isend "1" gives `loadMoreEnd(false)`, that isend "0" completes the page, and that a row click navigates to the adjInstruDetail URL built from that row's entname and serialno.